When getHSPWebUrl cannot resolve a web URL, the error dialog is built from the bare number 61441. Nobody reading the code can tell which failure that is, and a typo would go unnoticed. The code should be given by a readable name that matches the other call sites.

Right now getHSPWebUrl logs the action and the URL it resolved. When webUrl is null it calls HSPResultUtil.showErrorAlertDialog with HSPResult.getResult("UILAUNCHER", 61441). The magic number hides the intent. The same cleanup is going through other callers: 16385 for login failure, 4098 for timeout, 61446 for invalid launching info. So this site should use the named constant from the nested HSPResultCode holder, here HSP_RESULT_CODE_INTERNAL_ERROR.

The value has to stay the same, so the dialog shows exactly what it shows today. I still need to confirm that HSP_RESULT_CODE_INTERNAL_ERROR really equals 61441 and is an int that getResult accepts. I also need the import of HSPResult.HSPResultCode. Nothing else in the method changes. It still returns webUrl, null or not. A test should check that a null URL still produces a result with code 61441 under "UILAUNCHER".